The QNX project nature, the make builder and related core classes still cast the results of `getAdapter` calls and make-target lookups, even though these APIs now return the requested type directly. The compiler flags these casts as unnecessary. The code should be free of these redundant casts so the build stays warning-free, with behaviour unchanged.

In `QNXProjectNature`, `getMakeInfo` casts `project.getAdapter(IMakeInfo.class)` to `IMakeInfo`, and `getDefaultMakeInfo` does the same with `Platform.getAdapterManager().getAdapter(...)`. These casts date from when `getAdapter` returned `Object`. With the generic signature that takes a `Class<T>` and returns `T`, they do nothing except produce unnecessary-cast warnings. The same pattern appears in `QDEMakeBuilder`, `QdeCorePlugin`, `QDEBuildInfoProvider`, `QdeBuildInfo`, `ReferencedMakeProject` and the dependency-checking class. `QdeCorePlugin` also casts `getTargetManager()` and `getTargets()`, whose declared types probably already match.

I am removing the casts rather than suppressing the warnings, because the types line up exactly. A null result stays null, and existing null checks such as the `info == null` fallback in the builder still work. The only risk is the target-manager casts: if `getTargetManager()` is declared with a wider or different type, removing the cast would not compile. That is worth checking. No behavioural test is needed. A clean compile with no remaining cast warnings is enough.